The study-material screens are hard to read and maintain because many names describe something else. The PDF file for a row is called videofile, its path string2, and the parsed server reply objS. The bottom-sheet button bound to tv_go_inside is called video_participant_number_textview. The speed helper is named roundTwoDecimals even though it keeps three fraction digits. In the study-material activity, the list of materials is called videolist. I want these names to match what the code handles: PDFs, study materials, and three-decimal rounding. Behaviour must stay exactly the same, so later fixes are not misled by the names.

This fragment lists study materials, which are PDFs, but much of its naming comes from video code. When a row is bound, it builds a path from getPdfDirectory plus the title and ".pdf", wraps it in a File named videofile, and uses exists() to choose between "View" and downloading. The click handler captures that same videofile to open PdfViewer. The download callback, the resume path and the delete path each declare their own string2 and videofile, though only the delete path puts a "/" before the title. The parsed response is objS, and the cancel button in the bottom sheet is video_participant_number_textview, although it is looked up by R.id.tv_go_inside. None of this is wrong at runtime. It just points a reader toward the wrong thing.

The sharpest mismatch is roundTwoDecimals. Its body uses DecimalFormat("#.###"), and its own comment says it keeps at most three fraction digits. The name promises two. I will rename the method to roundThreeDecimals, rename its local twoDForm to threeDecimals, and update the call that formats kilobytePerSec for the speed label. I am deliberately not changing the pattern to two digits. That would alter what users see, and the name is what is wrong here, not the format. I still need to search the project for any other caller of roundTwoDecimals before the rename, because each one has to move with it.

For the file variables I am choosing pdfPath and pdfFile everywhere the old pair appears. One consistent pair makes the bind-time check, the click handler and the delete path read alike. objS becomes reply, and the cancel button's variable becomes tv_go_inside to match its view id. That makes the findViewById line obviously correct. I am leaving other names such as string, pathVideo and videoPath for now. Renaming every video-flavoured identifier at once would make this harder to review and would push into download plumbing I am not touching.

Scoping needs care. Inside the download callback there is an inner declaration of the path and file that sits beside the outer, captured one. That arrangement already compiled with videofile, so giving both levels the same new names keeps the same structure. The outer pdfFile is still the one the click handler reads. The comment above the bind-time check mentions the variable by name, so I will update it too. Otherwise it will describe the capture-at-bind-time behaviour in terms of a name that no longer exists. The behaviour it describes stays: after a download, the row only shows "View" once the list is rebound.

The activity has the same problem. Its JSONArray field videolist holds the "results" of the study-material call, and its layout manager local is the capitalised Linear. I will rename these to materials and layoutManager. That means updating the assignment, the length check that switches between emptyView and the recycler, and the RecyclerAdapter2 constructor call. Whether anything else in the activity, or in RecyclerAdapter2, reads videolist still needs a look before I rename the field.

Because this is meant to be purely a rename, the main check is that the project compiles and nothing behaves differently. A small unit test on roundThreeDecimals should confirm that 1.23456 becomes 1.235, as the comment states, and that a value with fewer digits comes back unchanged. That pins down the three-digit contract the new name promises. The other checks are manual. An existing downloaded PDF still shows "View" and opens, and a missing one still starts the download sheet. The cancel button still stops the transfer, and an empty results array still shows emptyView in the activity.